The upload status of file rows is passed around as bare numbers: 0 means uploading and 1 means success. These magic values are used across the adapter and the submit fragment, and they are easy to misread or mistype. Callers should use named status values instead, with the behaviour staying the same.

FileResultAdapter keeps per-path upload states in statusMap. When existing results are loaded, it marks each path with 1. When no entry exists for a path, getUploadStatus returns 1. SubmitFileFragment calls setUploadStatus with 0 before an upload and with 1 when it succeeds. Nothing ties these numbers together, so a reader has to guess what 0 and 1 mean. I will define public constants on the adapter, STATUS_UPLOADING and STATUS_SUCCESS, and use them at every call site. Putting them on the adapter keeps them next to the map that stores them, and the fragment can refer to them as FileResultAdapter.STATUS_*.

The values themselves must not change. getUploadStatus still parses stored entries with Integer.valueOf, and other code probably compares against the raw numbers, so I still need to look for any remaining literal comparisons, including any failure value. While I am in the fragment, I will also replace the bare requestCode 0 in the take-photo check with AgainsterHelper's REQUEST_CODE_TAKE_PHOTO. A test should confirm that an unknown path still reports success and that a started upload reports uploading.